The tab bar breaks when the tab list request fails or returns fewer usable tabs than the bar has slots. The loading dialog is not shown for the very first request, only for retries. A short or empty list can make the tab parsing run past the end of the array, crash when More replaces the last tab, take the wrong entries for the More page, and crash while filling the tab views. Failed requests should also be retried after a pause, not immediately. The bar should show whatever valid tabs exist, with More alone if there are none, and leave the other slots empty.

The request method creates the LoadingDialog on the first call but only calls show on it when it already exists. So the first request runs with no loading indicator, and only the retries after a failure show one. The dialog should be created once if it is missing and then shown on every call. The listener retries on failure with no limit. The retry should wait a while before firing, and that delay probably belongs in TabListRequestListener, which I still need to check. I am only correcting the comment here so it describes the delay.

The parsing loop is the worse problem. It advances j until i reaches tableCount, and i only counts valid tabs. If ja holds fewer valid entries than tableCount, j runs past ja.length(). Then optJSONObject returns null, and the loop either keeps adding to hasTabErrorCount forever or dies inside getFragmentInfo, depending on how that handles null. Bounding j by ja.length() stops the loop at the end of the array. After that, the More step removes the last element unconditionally, which throws when no tab was valid. With an empty list, More should simply be the only entry, so the removal needs an isEmpty guard.

The More-list start index, tableCount + hasTabErrorCount - 1, only equals the index of the last bar tab when the bar filled completely. With a short list it points to the wrong entry. Rather than rebuild that formula, I will record the index of the last valid tab as it is taken; call it lastBarTab. When there is a More tab, the More list starts at that index, so the dropped tab shows up under More. Without More, it starts one past that index so the bar's last tab is not listed again. If nothing was valid, lastBarTab stays 0. The More case then scans from the start, and the other case skips index 0, which was invalid anyway.

initTab loops over mTabBgList and calls fragmentNetInfoList.get(i), so a short list throws. I will bound the loop by both sizes and leave the extra slots untouched. MainActivity sizes tabFragments by mTabBgList and wires a click listener on every slot, so it needs the same limit of the smaller size. That way empty slots get no fragment and clicking them does nothing.

Tests should cover a failing server first. The dialog should be dismissed, the list should stay empty, and no request should go out at once. Once the server comes up and queued tasks run, five tabs should load and the dialog should be gone. A three-entry list with two valid tabs and More should show 首页 and 更多 followed by three blank slots. The More list should hold only 退出登录, and clicking an empty slot should leave slot 0 selected. An empty array should give 更多 alone.